The shared sign-in classes that the register screen's view manager depends on have been converted to Kotlin, and their surface changed along the way. The host activity, the social button type enum, the social container listener and its clickable toggle, the missing-information store, and the register call on the API client now expose different names and forms. As a result, the register view manager no longer builds. It needs to work again against these classes, with no change in behaviour: the same social sign-in flows, the same button locking, and the same data handed to the missing-information screen.

Right now the register view manager registers its Facebook and Google authenticators on the main activity through Java-style setters. It reacts to social button taps by overriding `onSocialButtonClick` and matching upper-case enum constants. It locks and unlocks the social buttons by assigning an `adapterClickable` property. It fills the missing-information store through static setters. It passes the code to the register call as `referrerCode`. Every one of those touch points now refers to something that no longer has that shape.

The cause is the Kotlin conversion of the collaborators. `MainActivity` holds `facebookAuthenticator` and `googleAuthenticator` as nullable `var`s and forwards `onActivityResult` to both. `SocialContainerListener` declares `socialButtonClicked`. `SocialButtonType` has the entries `Facebook` and `Google`. `MissingInformationManager` is an object with three `var`s: the token string, the provider and the view type. So I assign properties where setters used to be, and rename the listener override and the enum cases. The social container's clickable toggle has become a function, `setAdapterClickable`, and I call it with false and true. On the register call, the client's parameter is `referralCode`. My local value is still called `referrerCode`, and only the named argument changes.

I could add small compatibility shims to the Kotlin classes, such as setter functions or the old names, so this file would not need touching. I don't want that. It would keep two spellings alive for every member, and the login view manager is already moving to property assignment for its view-model state and site properties. Matching that keeps both managers consistent. I also keep the `when` over `SocialButtonType` with its `else -> Unit` branch. The enum now has only two entries, so the branch is probably redundant, but it is harmless and keeps the "other types do nothing" intent explicit if more providers are added.

Behaviour has to stay exactly as it is. Each flow disables the buttons before calling `login`. The Error and MissingInformation branches re-enable them, and Success leaves them disabled. A missing social login token is still stored as an empty string rather than null, which now also fits the non-null `String` type of the store's field. The token, provider and view type must all be written to `MissingInformationManager` before the event that opens the missing-info screen. Turning the three calls into assignments must not reorder them relative to that event. The view type assignment spans several lines, so I need to close the expression properly once the wrapping setter call is gone.

Beyond this file, the login view manager needs the same kind of edits, and it is already moving to property syntax for its state and the missing-information view type. Any other caller of the old setters or of the upper-case enum names probably needs the same treatment, and I should search for them. The adapter's clickable setter now calls `notifyDataSetChanged`, so toggling rebinds the buttons. That is fine, but it is worth knowing if the toggle is ever called in a tight loop.

A test should check three things. A Facebook tap reaches `registerWithFacebook` and a Google tap reaches `registerWithGoogle`. The container becomes unclickable when a flow starts and clickable again on Error and MissingInformation, but not on Success. On MissingInformation, the store ends up holding the provider, the token, or an empty string when the token is null, and a view type built from the response form, all before the event fires. It should also check that the referral code given to the manager is the value the API client receives.